On Android 9 (API 28, Pie), CutoutCompat handles notched devices wrongly. Both hasCutout and the cutout rect lookup skip the platform display-cutout path and drop to the older pre-P fallback. Devices running exactly API 28 should use the platform cutout information, as later versions do.

Both hasCutout and the method that builds the cutout Rect branch on Build.VERSION.SDK_INT. The first branch checks `currentSdkLevel > Build.VERSION_CODES.P`, so only API 29 and above call getDisplayCutout or getCutoutRect. API 28 fails that test and lands in the `>= Build.VERSION_CODES.O` branch, which uses the fallback path, getHelperSafeRect for the rect. Yet P is the level where the platform cutout API starts, so the strict comparison is an off-by-one. The fix is to make both checks `>= P`. Those two branches then cover 28 and up, and the O branch covers 26 and 27 only.

I'm keeping the branch structure as it is rather than reworking the fallback, because the bug is only the bound. The two checks must stay in step, or hasCutout and the rect could disagree on API 28. I should also check that getDisplayCutout and getCutoutRect work on API 28 and are not annotated or guarded for Q. A test should pin down that SDK 28 takes the platform branch, while 26 and 27 still use the fallback.